The reliable layer needs a plain frame link it can send frames on, ask whether it is still connected, and read control frames from. The buffer-level frame connection cannot be handed to it as such a link today. Its receive loop is also buried inline in the start logic, so it cannot be shared or refined. Separately, when a class's built-in string table is empty, loading the class or looking up a message can crash instead of degrading quietly. The wanted outcome is that this frame connection works directly as the reliable layer's session, and that empty string tables are harmless.

Right now the buffer-level `FrameConnection` implements `Connection` and `ConnectionChannel`. It wraps a `ByteChannel`, parses frames with `readFrame`, and pushes them through `frameChannel` to `frameFlow`. Errors go through `errorChannel` to `errorFlow`. When the connection starts it launches an IO coroutine on the lifetime. That coroutine loops while `channel.isOpen`, calls `readFrame` until it returns null, hands each frame to `sendFrame`, and sends any throwable to `sendError`. All of these members are private, so nothing outside the class can drive or reuse that loop.

The reliable layer wants something narrower: a session that says whether it is connected, lets it `send` a frame, and lets it suspend on `receive` for a control frame. `Connection` already declares `receive(): ControlFrame`, so the class probably satisfies that part already, and one override can serve both interfaces. What is missing is `send` and `isConnected`. I'll add `Session` to the supertypes. `send(frame)` just delegates to `send2`, so there is one send path rather than two that could drift apart. `isConnected` reports `channel.isOpen`, which is the same condition the receive loop uses to keep going. That keeps "connected" and "still reading" consistent.

I'm moving the loop body out into `ReceiveLoop.runLoop`, an extension on `FrameConnection` that takes the coroutine scope. That object already imports `NeedsReadException`, `IOException` and `ClosedByInterruptException`, and is getting a logger. It probably distinguishes those cases rather than turning every throwable into an error the way the old catch-all did. I still need to check its exact behaviour against the old loop: stop on a null frame, and route failures through `sendError`. Because the loop now lives in another type, `readFrame`, `sendFrame`, `sendError`, `channel`, `frameChannel` and `errorChannel` have to become `internal`. I'd prefer `internal` over public so the surface stays within the module. The launch site then shrinks to `runLoop(this)`, which means importing the extension.

The other issue is the encoded string tables. When a packed blob is empty, the unpacking loop in the companion init has nothing to slice, and it likely fails while the class initialises. `decodeString` also dereferences `encodedStrings[slot]!!`. An unfilled slot therefore throws, and so does a slot index outside the array. I'll skip empty blobs during unpacking. In `decodeString`, I'll return an empty string when `getOrNull(slot)` is null or empty. That check goes before the cache lookup, so an out-of-range slot never touches `decodedStrings`. The same guard belongs in the sibling classes that use the same table pattern: `ReceiveLoop`, `ReactiveProperty`, `ConnectionStateManager`, `TransportCreatorRegistry`, `BufferedChannel`, and the state-side frame connection. Otherwise the crash just moves to whichever class loads next. The cost is that names and messages built from these lookups can come out blank, for example the connection's `name` prefix and the flow/channel labels. That is acceptable compared with failing at construction.

Nearby, the state-side `FrameConnection.sendBytes` builds `DataFrame` with a constant 0 where it should take the next number from `sentNumber`. The reliable layer depends on increasing numbers, so that belongs with this work. `BufferedChannel`'s name accessor also has to satisfy a property-style `name` on `ConnectionChannel`, which touches its constructor parameter.

Tests should pin down several things. `isConnected` should flip to false once the underlying channel closes. `send` should produce exactly what `send2` would on the wire. Frames written into a test channel should arrive through `onFrame` after `start`. A failure while reading should surface through `onError`. Finally, constructing the class with empty string tables should succeed, and `decodeString` should return an empty string instead of throwing.